The demo runner repeats itself in two places. It trims each tap by hand at every comparison. It also works out "the window in front" (a showing dialog, else the top activity) separately from the tapping helper. The screenshot should come from the same window that taps land on, through one shared definition.

Today `Start` splits the `taps` property on bare commas and calls `tap.trim()` four times: for the echo, the `...` check, the `<back>` check, and `host.tap`. I want each entry clean as it comes out of the split. Trimming the whole string and splitting on `\s*,\s*` does that, so the loop body can use `tap` directly. Entries like "a ,  b" still come out as "a" and "b". A stray trailing comma with spaces after it, like "a, ", now gives only "a" rather than a blank entry that would reach `host.tap`. A property of only spaces is not empty, so it still produces one empty entry. That is the same failure as before.

The screenshot picks its view with the same conditional that `Host.tap` uses on `dialog()` and `top()`. I'll add `front()` to `Host` and use it in both places, so the window we draw and the window we search can't drift apart. A test should check that a screenshot taken while a dialog is showing captures the dialog's decor view.